The consult list screen (ConsultListActivity) talks to its list adapter through one-letter calls such as a, b and n, and uses a listener type whose name says nothing. Nobody can tell from reading which call registers clicks, which replaces the list and which appends to it. I want the screen to use the adapter library's readable public methods. Behaviour must not change: tapping a row's detail opens its progress screen, refresh clears the empty view, page 1 replaces the list and later pages append.

Today consultAdapter.a is overloaded four ways. It takes the child view id, it takes the com.chad.library.adapter.base.c.b listener, it returns the backing list when called with no arguments, and it replaces the list with a collection. b does two jobs: it attaches the empty view and appends a page. n removes the empty view. Because the meaning depends entirely on the argument type, a wrong overload is easy to write and hard to spot in review. So I map each call to the library's named API. The click calls become addChildClickViewIds and setOnItemChildClickListener with listener.OnItemChildClickListener, and the row lookup reads from data. The list calls become removeEmptyView, setList, setEmptyView and addData. I could hide the calls behind a small local helper, but the named methods already say what they do, and calling them directly keeps this screen in line with the others.

The same mapping has to go into PayNoticeListActivity, PolicyListFragment and ContractDetailListActivity, which use the identical pattern. The adapter dependency probably needs a look to confirm that it exposes these names. The control flow stays as it is: the isRefreshing guard on the empty view, the page-1 null or size-0 check, and appending bean.data on later pages. A test should pin down three things. Tapping item_consult_detail tracks 16802 and opens the progress screen for that row. An empty first page after a refresh shows view_empty_consult. A second page appends rather than replaces.